In fileZipName, the local that holds the entity key to load, either "bid_project" or "rebm_project", is called projectName. That reads like a human project name, but the method also fetches real project data. Rename it so readers don't confuse the entity identifier with project data. Behaviour must not change.

fileZipName picks an entity key from appid: "bid" gives "bid_project" and any other value gives "rebm_project". It then passes that key to BusinessDataServiceHelper.loadSingle along with bidprojectId and reads billno from the result. The variable holding the key is named projectName, which suggests a display name. That is misleading in a method that builds a file name from project data. The problem is purely one of naming, so a local rename to projectEntity fixes it. The same kind of cleanup is happening in SystemParamHelper, where the parameter enable becomes paramKey.

Nothing else reads this local, so only the two assignments and the loadSingle call change. The branch logic stays the same, including the fallback where a null or unknown appid goes to rebm_project. I won't add a test just for the rename. Any existing test of fileZipName should still cover both appid branches and pass unchanged.